The success listener for the user pick ranking request is hard to read. Its `onResponse` handler works on locals named `object`, `obj`, `jsonobject`, `jsonobject1`, `arraylist` and `j`, and the same name holds unrelated things at different points. Anyone checking how the ranking list is built has to trace types and casts by hand to tell the response, a single row, the pick array and the status string apart. I want the handler's locals to say what they hold. Its behaviour, including row order, the noData handling, logging and refresh stopping, must stay exactly as it is.

Today `onResponse` casts the incoming object to a JSONObject and then reuses the parameter slot for the fragment's activity. If the activity is null it only stops the refresh spinner. If the "result" field is not "success" it logs "userPick error:" followed by the "error" field and stops refreshing, leaving the list untouched. On success it reads the "pick" array and the "myPick" object. It builds the owner's row from `myPick` with `parseUser(true, …)`, flags it `isMine` and adds it first. It then parses each entry of the pick array with `parseUser(false, …)`. A `noData` row is appended when the array is empty or the current tab is `PickListMode.FOLLOWING`. It hands the list and the "status" string to the adapter, notifies it and stops refreshing.

The problem is naming, not logic. One `Object` variable holds the activity and then the own row and the noData `PickRankRow`. Another holds the pick `JSONArray` and later the status string. `jsonobject1` serves as both the myPick JSON and each array element. I will rename them by role. The parameter becomes `row`, the parsed response `responseJson`, the array slot `picks`, the list `rows`, the per-user JSON `userJson` and the loop bound `pickCount`. That way each read of the method tells you which piece of the response it touches.

The casts suggest going further and splitting each reused `Object` slot into separate, properly typed locals, or replacing the `label0` block with plain early returns. I am holding back from both for now. A rename alone cannot shift any control flow or cast, so the existing comments about the detached and error paths and the FOLLOWING rule stay accurate without re-verification. Keeping the slot reuse means `row` briefly holds the activity and `picks` later holds the status. That is a little awkward, but it is what the method already does, and restructuring can come as a separate step.

Since only method-local names change, nothing outside this method should need edits. The fields and methods it calls keep their names: `owner`, `parseUser`, `currentTab`, `adapter.setItems` and `stopRefreshing`. A test, if one is added, should pin down the current behaviour so any later restructuring is checked against it. It should cover `stopRefreshing` on all three paths, the error log text, no adapter update on failure, and the own row first with `isMine` set. It should also check the pick rows in array order, the single trailing `noData` row for an empty array or the FOLLOWING tab even when rows exist, and that the "status" value reaches `setItems`.